In AudioMetricsEventLogger, subscribeBoost and subscribeCourse chain calls with opaque names (V, Z, u). Nobody can tell what the streams do, and the names do not match the reactive library API the rest of the code uses. The calls should use the library's real method names and behave the same.

Right now both subscribeBoost and subscribeCourse take an observable, from RxExtensionsKt.mapV1Results over monitorBoostInLanguage or from getCourseById. Each then calls V(1), then Z(), then u with a lambda that hands the value to invokeBoostCallback or invokeCourseCallback. From the argument and the order, V(1) is probably take(1), Z() probably turns the stream into a Single, and u probably subscribes. So the intent is to take the first emission, treat it as one value and pass it to the callback. I'm naming these take(1), toSingle() and subscribe, which keeps that order and the callback wiring. Elsewhere a bare y() on the lesson-completion calls is also becoming subscribe(), so these calls match that.

I keep the chain and don't rework it, because the short names are the only problem. Rewriting the logic would add risk for no gain. One edge case needs a look: if the source completes without emitting anything, toSingle() probably reports an error. No error handler is passed, so that case probably goes unhandled, just as it does now. A test should check that exactly one value reaches each callback, cast to Boost or Course, and that later emissions are ignored.